The feature-level navigation class is named NavigationManager2. From that name you can't tell it apart from the legacy NavigationManager, and every activity imports both. Give it a name that says it handles feature navigation. Nav-item mapping must keep working exactly as it does now.

Today each activity, ReceiptsActivity included, overrides two methods from IFSActivityController. One returns a NavigationManager.NavigationDestination, the legacy destination. The other, getNavItem, returns a NavigationManager2.NavigationFeature such as RECEIPTS, BILLPAY or MOBILE_CASH. The "2" suffix says nothing about how the two managers differ, so readers keep confusing them. I'm renaming the class to FeatureNavigationManager and leaving the NavigationFeature enum nested inside it with the same constants. That makes this a pure rename with no change in behaviour. I'm not merging it into NavigationManager, because both stay in use side by side.

Every reference has to move together: each import, each getNavItem return type and each returned constant. That covers ReceiptsActivity and the Java activities (BillPay, Transfer, MCW, Locations and so on). It also covers the abstract declaration in IFSActivityController and any other code that reads getNavItem, which still needs a look. Kotlin and Java overrides both need updating. A compile is the main check. A test could assert that ReceiptsActivity.getNavItem() still returns RECEIPTS.